The emulator dialog's confirm button and this separate Java click listener each keep their own copy of the "exit the app if emulator detection is still on" rule. The two copies can drift apart. There should be a single rule that both places follow, so the confirm behaviour stays identical everywhere.

Right now EmulatorDialogClickListener.onConfirmClick reads LivePreferenceUtils.getBoolean(KEY_EMULATOR_NEED_DETECT) and calls AppManager.getInstance().exitApp() when it is true. Its own comment says it copies what the emulator dialog does. EmulatorDialog has the same check in a private helper, exitIfStillDetected, which its confirm, cancel and close handlers use. Because that helper is private, the Java listener cannot reach it, and so it carries a duplicate.

I will make the Kotlin helper public, rename it exitAppIfEmulator, and mark it @JvmStatic so Java can call EmulatorDialog.exitAppIfEmulator() directly without going through INSTANCE. The listener then delegates to it and drops its imports for the preference and AppManager. Keeping the logic in EmulatorDialog fits better than moving it into the listener, since the dialog is where the flag gets cleared by the triple tap. The edge case is unchanged: if the flag was cleared before the press, confirm does nothing. A test should check that confirm exits when the flag is true and does not exit when it is false.